In the shop order details screen, closing the cancel-order dialog and opening it again keeps the cancel reason chosen last time instead of starting fresh. Each time the dialog opens, it should start with no prior choice carried over.

In `showCancelDialog`, a new `OrderCancelDialog` is built on every call. The item-click handler, though, keeps its state in two activity fields, `p` and `mPosition`. On a click it deselects `mData.get(p)` when there was an earlier pick, selects the clicked position, then stores that position in both fields. The existing comment says outright that the last choice carries over when the dialog is reopened. So the second time the dialog opens, `p` still points at the old index and `mPosition` still holds the old reason. The cancel request probably reads `mPosition`, so it could send a stale reason without the user picking one.

The simplest fix is to set `mPosition = 0` and `p = -1` at the start of `showCancelDialog`, right after the dialog is created. That is the start-up state the click logic seems to expect. I also want to update the comment so it says the fields are reset each time the dialog opens.

One thing still needs a look. The `isSelect` flags on the `mData` items are not cleared by this reset. If the same list is reused between openings, an old item may still appear checked while `p` is -1. I should also check where `mData` is loaded.

A test should open the dialog, pick a reason, close it, reopen it, and confirm that `p` is -1 and `mPosition` is 0 before any click is made.